The list fragments each look up their recycler view, message text and progress bar by a different ID, for example recycler_view_leaker_fragment, message and progressBarRecyclerView in the leakers tab. The lookups should use one consistent set of IDs so the layouts can be shared, with the views still found correctly.

In LeakerLeakersFragment the view setup calls findViewById with recycler_view_leaker_fragment, message and progressBarRecyclerView. It then casts each result without a null check and straight away sets a layout manager on the recycler. The sibling fragments do the same job with their own names: recycler_view, message_tv, progress_bar_leaks, progressBar1 and so on. So every layout has to carry its own IDs, and a layout can't be reused by another fragment. I'll switch this fragment to recylerLeakerslist, messageTextView and progressBar, the same names I'm giving LeakerLeaksFragment, LeakersFragment and LeakerFollowersFragment. I'm keeping the existing casts and the rest of the setup as they are.

The risk is the cast. The views end up held through nullable fields, but findViewById goes through an `as` cast, so an ID missing from the inflated layout will probably throw when the view is created. I still need to check that the layout this fragment inflates declares all three new IDs. The spelling "recylerLeakerslist" is odd, but it has to match the XML exactly. A test should inflate each fragment and assert that all three views resolve and that the progress bar and message text toggle as before.